In the habit list, each time a row with an image pager is bound or recycled, another page-indicator scroll listener gets attached to that pager. Listeners pile up as the user scrolls, doing redundant work and holding stale references. Each pager should drive its image counter exactly once.

Right now the image branch of getView calls holder.imagePager.addOnScrollListener with a fresh ScrollPageIndicatorListener on every bind. Since holders are reused, a pager that has been bound many times carries that many listeners, all updating the same imageCountText. I will keep the listener on the ViewHolder as pageListener and attach it only when the holder has none yet. I could instead remove the old listener and add a new one each time, which is what BlackboardAdapter does for its listener. That suits a ThumbnailScaleListener built with the per-bind thumbAdapter, but ScrollPageIndicatorListener is built only from holder.imageCountText, which belongs to the holder and does not change. So one listener per holder is enough.

One edge case still needs a look. If ScrollPageIndicatorListener keeps any per-item state, a reused listener could carry an old position into the next row, so I should check what it stores. For a test, I would bind the same holder with several image items in turn, scroll the pager, and check that the count text updates once per scroll and shows the right value.